The query and callback helpers used by WantTougaoSortListener carry generic numbered names such as SortListQuery2 and SubSortListCallback2. These names say nothing about who owns them and are easy to mix up with similar helpers elsewhere. They should be renamed so each helper clearly belongs to the want-tougao sort picker, with no change in behaviour.

Right now WantTougaoSortListener starts two kinds of loads. bindEmptyViews runs SortListQuery2 with a SortListCallback2. SortListQuery2 gets the first-level list from owner.activity.secondHandManager.getSortList(), and the callback receives the adapter plus the empty and loading views. onPrimarySelected runs SubSortListQuery2 with a SubSortListCallback2. That query calls getSortSubList(meta.getId()) for the chosen primary entry. The "2" suffix probably exists only to avoid clashing with other helpers of the same name, and it makes the classes hard to tell apart.

I plan to rename each helper with a WantTougao prefix and keep its fields, constructors and query bodies as they are. The two query files could have their contents swapped during the move, so I need to check that each new name ends up with the right query. The sort-list query must call getSortList(), and the sub-sort query must call getSortSubList with the meta id. I'll also update the doc comment that names the callback. The listener's two call sites have to use the new names, and I still need to search for any other references. Checking that it compiles and doing a quick manual pass through both picker levels should be enough to confirm nothing changed.